The UserRepository and SubsRepository interfaces now expose their values through getter and setter methods rather than Kotlin properties. Several classes that read them directly, or reach `userRepository` from outside its view model, no longer compile. The app needs to build again, with no change in behaviour.

PremiumSubsViewModel reads `userRepository.nickName` and collects `subsRepository.newPurchaseFlow` as properties. Both interfaces now declare these as methods (`getNickName()`, `getNewPurchaseFlow()`), so those reads have to become calls. The purchase handling stays the same: log, show a non-cancelable progress dialog, report to the server. Other code, such as fragments, adapters and the generated binding, reaches `viewModel.userRepository` from outside. So in this class, and in MyGradeViewModel, NameAuthViewModel and SearchResultViewModel, the constructor parameter loses `private`.

I could keep the interfaces property-style and add the methods as wrappers. I won't, because every implementation would then carry two names for the same value. The same call-site update applies in ProfileInfoViewModel, FraudReg4Fragment, MsgDetailAdapter and the FraudVerifyComplete binding. The nullable parameters, such as the argument to `fetchMemberSubscriptionGoogle`, probably need a look where callers pass values. A compile check of every call site is the main test. A test should also confirm that `nickname` still emits the repository value.